Exported reports come out with merged header cells that reach too far down: a block that already spans several columns, or was already extended, grows by one row more for each column it covers. Merged areas should end exactly at the last matching row.

In the vertical pass, for each column I walk the rows and treat the next cell as matching when it is null, blank after trimming, or equal to the current value. On every match I call area.setEndRow(area.getEndRow() + 1) and attach the same area to both cells. The area object is probably shared: it comes from the horizontal pass or from an earlier row. So when a span covers several columns, each column's walk bumps the end row again. The comment I'm dropping claims growth is one row per matching row, but the code doesn't actually behave that way.

I'll grow the area only when its end row equals the current row, meaning the area reaches exactly here and not further. That makes each row boundary count once, however many columns or visits share the area. Assigning the value and the merged area to both cells stays as it is. This is better than cloning areas per column, because the shared rectangle is what keeps horizontal and vertical spans as one merge. The pivot exporters have the same flaw in their sideways merging through setEndCol, so they get the matching guard on col. A test should pin down a two-column merged header above equal or blank rows, and check that the end row lands on the last matching row, not further down.